CropFragment imports ExifInterface under the opaque alias ot1, so the line that copies EXIF metadata from the input image to the cropped output is hard to read. The class should be referred to by its real name, so the code is clear and easier to maintain, with behaviour unchanged.

After the cropped bitmap is compressed to JPEG, CropFragment calls ot1(inputImageFile).copyTo(ot1(outputFile)) to carry the EXIF data over. The output file path is then added to viewModel.filePathList and the input file is deleted. ot1 is just an import alias for androidx.exifinterface.media.ExifInterface. The name says nothing about what it is, and a reader has to jump to the imports to understand the call. I'm dropping the alias and using ExifInterface directly, the same cleanup I'm doing for the CameraX callback types, the TabLayout listener types and the activity-result imports elsewhere.

First I need to check that nothing else in this file already brings in a class called ExifInterface, such as the older android.media one, which would make the plain name ambiguous. Assuming there's no conflict, this is purely a rename and changes no behaviour. The copyTo call on the alias's type stays the same, and so does the order of operations: compress, flush, copy EXIF, record the path, delete the input. A build that compiles is the main check. An existing crop test, if there is one, should still show the EXIF data arriving on the output file.